When a user claims a sample, the contact form's personal details (part number, institution, accepted terms) should reach the backend only over https. The sample-claim test must check this, so that a regression to plain http fails a test instead of going unnoticed.

The claim test reads what the stub backend wrote to its contacts log and checks partNumber, institution and terms. It does not check how the data arrived, so a contact posted over http passes as readily as one over https. Today CONTACTS is found by taking the jdk.net.hosts.file system property and resolving .run/contacts.jsonl beside it. That ties the test to the hosts-file setup the JVM was started with. Once the contact goes over https, that setup probably changes, so I will point CONTACTS at a fixed path under stubs/backend/.run, relative to where the tests run. That is simpler than keeping the property lookup alive.

The stub backend probably needs to record, on each contact line, whether the request came in over https, as a boolean secure field. The app's contact submission must use an https endpoint. The test should then assert that secure is true alongside the existing field checks. The other assertions and the check that the claimed sample then opens nothing stay as they are.